When a load is canceled or fails, listeners get their values in the wrong slots. The cancel notifier even has a comment admitting that trackSelectionData goes into a parameter named param and retryCount into one named id. Anyone reading onLoadCanceled or onLoadError arguments by name gets misleading numbers for media times, bytes loaded, duration and attempts. Byte counts are also held as int, which can overflow on large loads. Listeners should get each value in the slot its name promises: media start and end times, elapsed realtime, bytes loaded as a long, load duration, the current attempt and the maximum attempts.

Today LoadCanceledNotifier stores a set of values at construction and hands them to every LoadEventListener in run(). They are trackSelectionData, mediaStartMs, mediaEndMs, elapsedMs, loadDurationMs, an int bytesLoaded and an int retryCount. It passes them positionally to onLoadCanceled. The comment in run() admits that this order does not match what the listener's parameters mean: trackSelectionData lands in param and retryCount lands in id. Every value after format is therefore probably read as something it isn't. LoadErrorDispatcher copies the same argument order for onLoadError and only appends the HTTP exception, so it has the same defect.

I could keep the fields and shuffle only the call, but that keeps a value the listener has no slot for and leaves no value for the maximum attempt count. The cleaner fix is to make the stored fields match the listener's slots one for one. That means mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs, bytesLoaded, loadDurationMs, currentAttempt and maxAttempts, in that order, so the call becomes a straight pass-through and the apology comment can go. bytesLoaded becomes a long so it cannot wrap on large transfers. trackSelectionData is dropped entirely. I'll confirm against the listener declaration that this order and these types are exactly what onLoadCanceled and onLoadError expect.

Both runnables have to change together, because the error dispatcher's comment says it shares the cancel notifier's order. Every place that constructs either class must also be updated to the new constructor order. That is the risky part: several adjacent long parameters (media times, elapsed realtime, bytes, duration) will still compile if a caller passes them in the old order. Each call site needs to supply a real maxAttempts and currentAttempt rather than reuse the old retryCount blindly. The snapshot-at-construction behaviour stays the same, so all listeners still see identical arguments.

A test should register a recording listener and build each runnable with distinct values for every field. It should then check that each value arrives in the parameter of the same name, for both cancel and error. It should include a bytesLoaded above the int range to show it survives unchanged, and confirm that the exception is still passed last to onLoadError.